Searching the guide list can corrupt or crash the list. Filtering changes the rows the adapter reports before the results are published on the main thread, so the RecyclerView can see the item count change at the wrong time. The shown rows should change only when results are published.

Right now the filter returned by getFilter assigns displayedItems directly inside performFiltering. That method runs on the Filter's own worker thread. So while the query is being computed, the adapter's item count already reflects the new list, even though notifications only happen later on the main thread. A layout pass in that window sees counts that disagree with what RecyclerView was told, which is the classic inconsistency crash. I'll compute the result into a local variable, filteredItems, and return it only through FilterResults.values. Then publishResults stays the one place that touches displayedItems on the main thread. I'm not guarding the field with locks, since that would still let the count change outside a notify.

The empty-query case still returns allItems, and the case-insensitive title matching and ad-row skipping stay unchanged. Robolectric runs both steps together, so a normal filter() call can't expose this. The test should call performFiltering alone through reflection and assert that getItemCount stays at its pre-filter value, 10 in the existing test. After that it should run the real filter and check the filtered result.